When a story's NSML cannot be converted, the exporter crashes with a NullPointerException while writing the result. When reading a story fails, the readers and the file stream are left open. A failed story should be skipped, and the files should always be closed.

Today the exporter reads the story with reader.readLine() until it returns null, so afterwards line is null. It then calls st.getXML() inside a try that only catches StoryIOException. If that call throws, line stays null, and writer.write(line) after the try throws NullPointerException. The reader, storyReader and fis are closed only at the very end of the method, so any exception on the way, including one from readLine, leaves them open.

I am moving writer.write(line) into the try, right after getXML succeeds, so a failed conversion only prints its stack trace and leaves that story out. The three close calls move into a finally around the read loop, still in reverse order. The streams are not needed once the story is in the StringBuilder, so closing them early is fine. This is simpler than resetting line or checking it for null. A test should pin down that a story whose conversion fails writes nothing and does not throw, and that a good story is still written whole.